The sprite transform classes each read and write the shared transform state through their own field names, so they no longer agree with the state class or with each other. The scaled offset modifier should work against the one shared state, composing its offset onto whatever state precedes it in the chain.

Right now `copyInto` in the scaled offset modifier copies `translateOnly` and the source's 2x2 matrix across and clears `dirty`. It then adds the offset, divided by 16, to the source's `x` and `y`. When the source is not translate-only, the offset first goes through the matrix. `TransformState` now holds `matrixIdentity`, `translationIdentity`, `translateX` and `translateY`, so those old names are out of step with it. The other transforms are being moved onto the same four names. The mapping is direct: translate-only means the matrix is still the identity, and `x`/`y` are the translation.

I rename in place and leave the arithmetic and the branch alone. The old `dirty = false` is unclear; since an offset is always added, I set `translationIdentity` to false instead. `matrixIdentity` is carried over from the source, because the matrix itself is copied unchanged. The colour copy after this is probably unaffected, but it still needs a look.

A test should pin down four things:
- With an identity source, the result is the offset over 16 plus the source translation.
- With a non-identity source, the offset goes through the source matrix.
- `translationIdentity` ends up false.
- `matrixIdentity` follows the source.